When a nav bar button gets an image, its label is blanked. That leaves image buttons with no word, so screens and tests that read the button's text see nothing. Image buttons should keep a word that matches their image, and have no text only when no such word exists.

Right now setLeftButtonImage and setRightButtonImage in MWNavBar set the background resource and then call setText(""). The doc comment says the image stands for the word, so the text is dropped. As a result nothing that reads the label can tell what the button means. I want the image to stay as the background while the label takes the string resource whose name matches the image's entry name. That keeps the existing pairing of image and word, and it avoids adding a second parameter to every caller.

A small helper will take the image id, look up its entry name with getResourceEntryName, and then use getIdentifier with type "string" in the context's package. When getIdentifier returns 0 the helper returns an empty string, so images without a matching string behave as they do today. The left button still becomes visible, and the right setter still does not touch visibility. One risk is that the word may now draw on top of images that already contain lettering, which still needs a look. A test should check that a button set with a named image shows that string, and that an image with no matching string leaves the label empty.